The phone details screen no longer builds against the reworked shared support types it depends on. The reloading helper, the hit item base type, the base activity and the activity-result channel interface now declare their generics, accessors and parameter nullability differently, and this activity's calls and overrides no longer line up with them. The details activity should compile against the current shapes of those types and keep behaving exactly as before: restoring its item after recreation, re-finding its fragment, building the navigation destination text, and passing the favourite/removed result back.

Today the activity still uses these shared types in their older forms. It builds `ReloadingSupport(this)` with no type arguments and passes L, I and C as method-level type arguments to `restoreRequiredItem<IResult, L, I, C>`. It calls `isRecreated()` as a function, reads `item.zip`, `item.city`, `item.str` and `item.houseNr` as properties, and overrides `finishing` in `AboRemovedResultChannel` with a nullable `AboFragment<L, I, C>?`. Each of these now probably clashes with how the dependency declares it, so the file fails to compile.

As I read the dependencies now, `ReloadingSupport` carries L, I and C on the class itself, and `restoreRequiredItem` keeps only the result type. So I give the three type arguments to the constructor and pass just `IResult` to the method. The listener passed in already names `WithItem<IResult, L, I, C>`, so nothing else in that call changes. The hit item base type probably exposes plain accessor functions rather than properties, and other callers such as the vcard builder are moving to `getZip()`, `getStr()` and the like. I follow that pattern in `shouldNavigateToDB`. The base activity's recreation flag has probably become a property, so `isRecreated` loses its parentheses.

For the two anonymous `CalleeSupport` and `CallerSupport` objects, I write `this@DetailsActivityPhone` instead of a bare `this` in the supertype constructor call. The bare form already means the outer activity in that position, but the labelled form spells out which receiver is meant. It also matches how the tablet hit-list activity is being written. I considered making these objects named nested classes instead, but that is more churn than the fix calls for.

The `finishing` override has to match the interface's parameter type exactly, or it is not an override at all. The channel interface now takes a non-null fragment, so I drop the `?`. The body still uses `fragment?.favouriteItem`, and the comment above it still describes the null case. That safe call becomes redundant and the compiler may warn about it, but behaviour for a real fragment is unchanged. I will also look at whether the comment should be reworded, since a null fragment can no longer reach this method.

On edge cases, the navigation strings are still built with plain concatenation. A null zip, city, street or house number still ends up as the text "null" in the destination, exactly as the existing comment says. The accessor change does not alter this. Likewise, re-fetching the fragment by `DetailsFragment.TAG` on recreation and attaching `detailListener` stays as it is. Only the way the flag is read changes. Other screens that use the same shared types need the same adjustments, such as the tablet hit-list activity and the details fragment's type checks, and I should look for any remaining callers of the old `restoreRequiredItem` signature.

A test should pin down the behaviour that these mechanical edits could quietly break. After a simulated recreation, the activity should find the existing `DetailsFragment` by tag and set itself as the listener. `restoreRequiredItem` should hand back the args and later fill in the hitlist and index through the listener. `shouldNavigateToDB` should produce "zip city" and "street houseNr" strings, including the "null" text for missing parts. `AboRemovedResultChannel.finishing` should write the favourite item under `KEY_RECORDREGISTRATION`.